The test-lesson detail presenter does not follow the current base presenter conventions. It still reaches the screen through the old view accessor and registers its request subscription the old way. It should use the same view reference and subscription cleanup as other presenters, so the detail screen loads and the request is released when the screen goes away.

Right now getLessonDetail builds a TestLessonDetailBody from the LibertyTestLessonModel and calls apiClient.getTestLessonDetail. It applies autoDispose() to the stream before subscribing, then passes the resulting Disposable to addDisposable. Both callbacks talk to the screen through mvpView. That tracks one request through two mechanisms at once. It also probably no longer matches BaseP, which I expect now exposes the screen as view and offers autoDispose on the subscription itself rather than on the stream. I need to confirm that in BaseP before relying on it.

I'll subscribe first and call autoDispose() on the returned Disposable, dropping the addDisposable wrapper so cleanup has one owner. Each callback keeps its role: success with non-null data goes to onGetLessonDetailSuccess, and any error goes to onGetLessonDetailError, both through view. I still need to check that the response's data type matches the LibertyTestLessonModel parameter declared in ITestLessonSquareDetailView. A test should check three things: data reaches the success callback, an error reaches the error callback, and a pending request is disposed when the view detaches.